On the builder for ProfileBadgeDividerModel, the two visibility methods take each other's listener type. onVisibilityStateChanged accepts the visibility-changed listener, and onVisibilityChanged accepts the visibility-state listener. Callers have to pass the type the name does not suggest. Each method should take the listener its name describes.

Today the ProfileBadgeDividerModelBuilder interface declares onVisibilityStateChanged with an OnModelVisibilityChangedListener parameter and onVisibilityChanged with an OnModelVisibilityStateChangedListener parameter. The names and types are crossed. Code that writes a state-change callback and hands it to onVisibilityStateChanged will not compile. I want to swap the parameter types so each method matches its name. I am not renaming the methods, because callers already use these names.

The model class implements this interface with @Override, so its two methods must change their signatures the same way or it stops compiling. Its assignments change with them: onVisibilityStateChanged will store into visibilityChangedListener_Epoxy_GeneratedHook, and onVisibilityChanged into visibilityStateChangedListener_Epoxy_GeneratedHook. I still need to check the declared types of those two fields so the assignments compile. I also need to check which listener each field is invoked as. The Javadoc on onVisibilityStateChanged still says it takes the percentage-based type and stores it in visibilityStateChangedListener_Epoxy_GeneratedHook, so that comment needs a look too. A test should set each kind of listener through its matching builder method and confirm it fires for the matching event.